A verification code sent to one phone is still accepted after the user changes the phone field to another number. This applies to password reset, and likely to login and phone change too. A code should be accepted only for the number it was sent to, so it cannot vouch for some other number.

Today the forgot-password flow probably only compares the typed code with the one last sent. It never checks that the phone in the field now is the phone the code went to. So a user can request a code for TOWN_PHONE, switch the field to ENTERPRISE_PHONE and still submit. The same gap likely exists in LoginActivity and UpdatePhoneActivity. I want a single rule for all three: remember the number each code was issued for, and treat a code as wrong whenever the current number differs. The user then sees the same codeerror toast as for a mistyped code, not some new message.

In ForgetPwdActivityTest I keep the existing happy path and add a detour in the middle. After the code arrives, the test types ENTERPRISE_PHONE and clicks offer. It expects the latest toast to be the codeerror string. Then it restores TOWN_PHONE and expects "修改成功". Restoring the number must make the same code valid again. That shows the code is tied to its phone, not used up by the failed try. The sibling tests for login and phone change cover the same rule.